ToastUtil's only method is called show2, a name that hints at a first version that no longer exists and reads oddly at every call site. It should be named plainly. Every place that shows a toast, including the billing error messages, should keep working and show the same text.

ToastUtil holds one static method, show2, which wraps Toast.makeText with the application instance from GlobalApplication and LENGTH_SHORT. There is no show beside it, so the "2" carries no meaning. It only makes callers wonder whether some other variant exists. The fix is to rename the method to show and keep its body as it is. I considered adding show and leaving show2 as a deprecated alias. The utility is small and I can update every caller myself, so keeping two names would only bring back the confusion.

The callers that need updating are BillingActivity.onPurchaseError, HomeFragment, FacePhotoCropActivity and both catch blocks in PhotoPickerFragment. The message strings stay exactly the same. In onPurchaseError the branching also stays the same: codes 7 and 1 still show nothing, and finish() still runs on every path. Any remaining reference to show2 probably still needs a project-wide search. A compile that succeeds with no show2 left is the main check.